Creating a user-database table should do nothing when the table already exists. The Connect component now creates its contacts tables each time the user database is emitted again after login or logout. A repeated create must not fail and break that stream.

Today `createTable` always runs `table.createTableSql()` on `getdb()`, even though its doc comment promises to create the table only when it is missing. `createTableSql` is probably a plain CREATE TABLE. If so, the second call on a database that already has the table throws. That now matters, because the Connect component calls `createTable` for `ContactsTable` and `PendingContactsRequestTable` in a `doOnNext` on every emission. An exception there would end the user-database observable.

I could add IF NOT EXISTS to each table's SQL, but that means touching every `UserSqlTable`. Instead I check `sqlite_master` for a table row named `table.getTableName()` and close the cursor with try-with-resources. The match is on the exact stored name, so that name has to agree with the one in the create SQL. A test should call `createTable` twice on the same database, expect no exception and find the table present. The re-enabled contact-form save test then covers the whole flow.